The toast helper's method name is changing from `showToast` to `show`, and the frame editing screen still calls the old name. This screen needs to follow the rename so it keeps building and still warns the user when the source image can't be loaded.

In `FrameEditFragment`, two places warn the user with `ToastUtil.showToast(activity, R.string.not_support_file_tips)`. The first is `loadSourceBitmap` when `SharedBitmap.getBitmap()` returns null, and the second is `renderFramedBitmap` when `sourceBitmap` is null. The utility's method is being renamed to `show`, so any call to the old name stops compiling. I could keep a deprecated `showToast` alias in the utility. That would leave two names for the same thing, though, and the point of the rename is a single, shorter API. So I am changing the call sites directly.

Behaviour should stay exactly the same. Both calls keep the same arguments, and the surrounding logic does not change: the `callback != null` refresh and the bitmap copy in the else branch stay as they are. Other callers of `showToast` elsewhere in the project probably need the same edit, and I still need to search for them. No new test is needed beyond a successful build. A test could check that a null shared bitmap still produces the not-supported toast.